The dragon fire projectile class uses unclear short names for the libGDX texture region, batch and draw call, such as `h`, `b_2` and `batch.a`. Its fire ball is typed against the old FireBall object, while the rest of the actor code is moving to real libGDX names and the bodies package. It should read and compile like the neighbouring actors, drawing the same fire as before.

Right now DragonFire keeps its sprite in a field of type `h` and its physics object as a `FireBall` from the objects package. It overrides draw with a parameter of type `com.badlogic.gdx.graphics.g2d.b_2` and calls `batch.a` to render. The neighbouring classes (RedDragon, CountLabel, PromotionHint, CurrencyHud) are switching to TextureRegion, Batch and `batch.draw`, so this file has to follow. If it doesn't, the draw override no longer matches the Actor signature it is meant to override. RedDragon also calls `f.fireBall.getBody().setLinearVelocity(...)` on the projectile, which probably means the field needs to be the `Bullet` type from the bodies package. I still need to look at whether Bullet exposes getX, getY and getBody the way draw and RedDragon expect.

The change is a rename plus a swap of the fire ball's type from FireBall to Bullet. The drawing arithmetic stays exactly as it is: body position times 32, the fixed offsets, and a size of scale times 50 by scale times 30 with scale at 1.8. The constructor, which presumably creates the body and loads the texture, needs checking too so it assigns the new types. A good test spawns a DragonFire, confirms it compiles against Actor.draw(Batch, float), and checks that the fire renders where it did before.